When the 陕西信合 service login or download request fails, or the login returns an error code, the error toast does appear, but the OkHttp worker thread that handles the callback never finishes. The callbacks should show their message, log where they already do, and then return normally so threads aren't tied up.

In NXHServices the login onFailure callback runs on an OkHttp worker thread. It calls Looper.prepare(), builds the "陕西信合服务接口登录失败" message, shows it with T.showShort, logs it and its stack trace, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and each failure permanently parks one OkHttp thread. The download and login callbacks in XHServices follow the same prepare/show/loop pattern in their failure and error branches, including the "99" branch, so they need the same treatment.

The cleanest fix is to drop the Looper calls and the android.os.Looper import, and let the toast be posted to the main thread. The new comment claims T does that, but I still need to look at T.showShort and confirm it hands the toast to the main thread. If it doesn't, I'd add that there rather than keep a Looper per callback. A test should check that onFailure returns promptly, that the toast text and the Logger.e calls are unchanged, and that repeated failures don't pile up blocked threads.